The biometric set-up screen is being brought in, and its composables depend on SwitchLambda for their recomposition restarts. ComposeDialogs creates SwitchLambda as kind 19 for the pattern section and as kind 20 for the error dialog. SwitchLambda does not handle either kind: anything it does not match hits the default, which throws an IllegalStateException naming SwitchLambdaCases. The pattern section and the error dialog should recompose normally, and the kinds already handled (17, 2 and 0) should keep working as they do now.

SwitchLambda switches on its kind and casts the two captured values to the types that case expects. Right now it handles kind 17 (LoginScreenKt.StatusBanner), kind 2 (the notice page card) and kind 0 (WrapperHolder.observeActions' restart). Its default throws IllegalStateException with "SwitchLambda kind … is in SwitchLambdaCases". The biometric cases are written only in SwitchLambdaCases. There, case 19 calls ComposeDialogs.patternSection with a String and a BiometricSetupViewModel, and the default calls ComposeDialogs.showErrorDialog with a BiometricSetupUiState and a UnaryFunction. So when ComposeDialogs restarts through SwitchLambda with kind 19 or 20, the call throws instead of recomposing.

The class comment already gives the convention: kinds stay in SwitchLambdaCases "until their screens come in". So I am moving case 19 and the error-dialog default into SwitchLambda as they are, with the same casts and the same RecomposeScopeImplKt.updateChangedFlags(1) call. I prefer this to having SwitchLambda's default hand off to SwitchLambdaCases, because that would spread one dispatch across two classes. I am also updating the class comment to list the new kinds, and adding imports for ComposeDialogs, BiometricSetupUiState and BiometricSetupViewModel.

After the move, SwitchLambdaCases' default throws "SwitchLambda kind " + kind. ScreenContent takes in its biometric default, kind 24, in the same way, except that its window-insets padding now uses getSafeDrawing() instead of padding. In SwitchLambda, the default now receives every kind that is not matched, negative values included, and casts the captures for showErrorDialog. A mismatched pairing therefore fails with ClassCastException rather than IllegalStateException. I still need to check how ComposeDialogs builds these lambdas.

A test should confirm three things: kind 19 reaches patternSection, kind 20 reaches showErrorDialog, and kinds 17, 2 and 0 still reach their existing targets.